Opening the home screen's navigation drawer relies on DrawerLayout helpers with unclear single-letter names plus a hand-written lookup and error path, which is hard to read and maintain. It should use DrawerLayout's public drawer API, and still fail loudly when no start-gravity drawer exists.

Right now this branch of HomeBindingInitializer looks up the child with gravity 8388611 (Gravity.START) through drawerLayout.e, throws an IllegalArgumentException built from DrawerLayout.j when that lookup returns null, and then opens the drawer with o. I don't know what those short names mean, and openDrawer(int) already performs that same lookup and throw. So I can replace the whole block with one openDrawer(8388611) call instead of keeping my own null check and calling openDrawer(View). The missing-drawer case is still an error, not a silent skip. Per its contract the message becomes "No drawer view found with gravity LEFT". I'm not sure whether the old DrawerLayout.j text matched that, or whether o opened the drawer with animation, so both need a quick check.

The same cleanup applies elsewhere. HomeBackHandler should use isDrawerOpen(8388611) and closeDrawers(), because isDrawerOpen answers false when no drawer exists, just as the old false flag skipped the call. HomeNavClickListener's b() becomes closeDrawers(). A test should pin down two things. With a start drawer present, the branch opens it and returns UnitResult.INSTANCE. With none, it throws IllegalArgumentException.